The distributor screen uses bare literal values where the Android framework provides named constants. A toast duration is passed as 1, the call intent is built from the raw action string, and Base64 encoding and decoding use a flag of 0. Readers have to know or look up what each number or string means, and a comment exists only to explain one of them. These should be replaced with the framework's named values so the code says what it means, with no change in behaviour.

In DistributorActivity, the "Please select Member" toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG. The phone button builds its intent with the string "android.intent.action.CALL", which is what Intent.ACTION_CALL holds. The stored profile image is decoded with Base64.decode(..., 0) and encoded with Base64.encodeToString(b, 0), and 0 is Base64.DEFAULT. None of this is broken, but each literal hides its meaning. The decode site even needs a two-line comment just to say that flag 0 is DEFAULT.

I'll swap each literal for the framework constant: Toast.LENGTH_LONG, Intent.ACTION_CALL, and Base64.DEFAULT in both the encode and decode calls. I'll shorten the decode comment to a single line saying DEFAULT matches the encoding used when saving. I want to avoid any other edits here. The +91 prefix, the greater-than-10 length check on the stored string, and the JPEG quality all stay as they are, so the change is purely about readability. The same cleanup is being done across the project: other screens are replacing literal GCM sender IDs, action strings and extra keys with the CommonUtilities constants, and the SharedPreferences mode 0 with MODE_PRIVATE.

Since the constants have the same values as the literals, there is nothing new to exercise at runtime. The checks worth having are that a picture saved and reloaded still round-trips through Base64 and produces the same bytes, that the empty-member toast still appears with the long duration, and that tapping the phone number still starts a direct call.